The loading-spinner dialog class in the dialogs package is called DialogHelper. That name reads like a generic utility, not the one dialog that shows a spinner with a message. It should get a name that says it is the loading dialog, used the same way everywhere, so call sites and docs are easier to understand.

The DialogHelper class is a DialogFragment whose own doc comment calls it the loading dialog. It shows a spinner with a message under the tag "DIALOG_LOADING". It also has a static createProgressDialog for plain activities, which ApplyActivity uses. The name hides that purpose, and it sits next to MessageDialog and ConfirmDialog, which are named for what they show. Renaming the class to LoadingDialog matches those siblings. Wrapping it or adding an alias would leave two names for one thing, so I rename it outright.

The rename itself is mechanical. Every import, cast and construction has to follow it: in this fragment's showLoading and in the lookup by "DIALOG_LOADING", in EditProfileFragment, CreatePinFragment and ApplyActivity, and in the DialogOwner javadoc. The fragment tag stays as it is, so findFragmentByTag still finds the dialogs that showLoading creates. Other files probably refer to the class too and need a project-wide search. No behaviour changes, so a compile plus a check that showing and dismissing the loading dialog still works should be enough.